Several data binding implementation classes for the pre-sale, live product and order detail screens look up their unbound views through `R.ViewIds` rather than the standard `R.id` resource ids. That reference doesn't match how the app's resource ids are normally exposed, so these classes won't build reliably. Even if they did, they risk not finding the views that inflation is supposed to bind. The pre-sale detail activity binding and its sibling bindings should resolve every id-only view from the usual resource ids. Slot positions must stay exactly as they are, so inflation keeps filling the same fields.

Today the static initializer of `ActivityPreSaleDetailBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with one entry per view that has an id but no binding expression. Each key is read from `R.ViewIds` (for example `R.ViewIds.tvTitle`, `R.ViewIds.scView`, up to `R.ViewIds.llBottom`). Each value is the view's slot in the bindings array, running from 23 to 47. The comment above it says mapBindings uses this map to place those views without a tag.

The problem is the key source. In Android, view ids for layouts are published under `R.id`, and bindings elsewhere in this code look the same ids up there. `R.ViewIds` is an unclear name. It is probably not a class the resource compiler generates, so this file either fails to compile or depends on something that has to be kept in step by hand. Other binding classes have the same pattern: `DialogPreSaleOrdersBindingImpl`, `ItemRghLayoutBindingImpl`, `LayoutOrderDetailProductPickupBindingImpl` and `ItemLiveMainProductBindingImpl`. The last one imports `com.galnelix.app.R.ViewIds` directly. I want all of them to agree, so I'll fix them together rather than just this file.

The fix is to key every entry on `R.id.<name>` and keep the name after the dot unchanged. One option the code hints at is adding a `ViewIds` holder that forwards to `R.id`. I'm rejecting it because it duplicates the generated constants and would go stale whenever a layout changes. Another is to fully qualify the class as `com.galnelix.app.R.id`, the way the dialog binding does. That isn't needed here, since this file already refers to `R` unqualified. Plain `R.id` matches its existing style.

The slot numbers must not move. The dialog binding's comment notes that the constructor casts by these same indices, and the same almost certainly holds here. For this class, 23 through 47 stay attached to the same names, and only the id expression changes. Names with underscores in the other files, such as `tv_name`, `rg_dsj` and `tv_pay_desc`, keep their exact spelling, because the `R.id` field name has to match the layout's `android:id`. I still need to check that each name exists as an id in the matching layout XML. A stray one would now fail at compile time instead of hiding behind the old reference. In `ItemLiveMainProductBindingImpl`, the `R.ViewIds` import has to become an import of `com.galnelix.app.R` so that `R.id` resolves. The other files are probably worth a search for any remaining `ViewIds` usages too.

Beyond the files I'm touching, I should search the project for any definition or other use of `ViewIds`. If a stub class exists only to back these references, it can probably go once nothing points at it. I'll confirm that before deleting anything.

A test should check two things. First, the module compiles with no `ViewIds` references left. Second, inflating each affected layout through its binding gives non-null fields of the expected view types. For this activity, that means checking at least one early id-only view, such as `tvTitle` in slot 23, and the last one, `llBottom` in slot 47. That confirms the mapping covers the whole range and no index shifted.